The widget and list classes name the same ideas in different ways. A panel's owner exposes its position as x and y, while the panel exposes posX and posY. The owner's child collection, the list data holder and the scroll-state method that builds input nodes each have names that differ from the ones used elsewhere in the UI code. Screens such as the server list mix these styles, so they are hard to read and easy to get wrong. Every screen should use one consistent vocabulary for position, children, list data and node creation, and its layout and behaviour should stay exactly as they are.

The server list screen builds a left-hand ListPanel of server groups from a list model with code 1001. It gives each group a Slider of rows, sized to that group's item count and placed relative to the panel's right edge. paint draws the dialog at the screen's own position and shifts the graphics origin to the panel. Then it either renders the scroll state or only draws its frame, depending on whether the scrollbar is visible or the labels overflow the height less 20. The tab-switch handler swaps the owner's children. createItems adds the panel's scroll node and the current tab's row node with code 1002.

The problem is naming, not logic. Inside this one file the panel's coordinates are read as posX and posY, while its owner's are read as x and y, sometimes in the same expression. The owner's child vector is called items, which clashes with serverGroups[i].items, with the ListPanel's own items array, and with createItems. The scroll state's node factory is called layout, which sounds like a geometry pass, while the row slider's equivalent is createNodeAt. Other screens are moving to the same vocabulary: Slider in place of ListView, region.code in place of region.id, and createNodeAt in place of addRowEntry. Doing it here keeps the codebase from settling into two dialects.

I rename at the use sites to the unified names: ListData for the list model, x and y for every widget position, widgets for the owner's child collection, and createNode on the scroll state. One option is to keep posX and posY as aliases next to x and y. I reject it because two fields for one position can drift apart, and that is the kind of confusion this work is meant to remove. One name per concept is the goal.

Every argument must stay in the same order with the same arithmetic. The width offset of 8 and the item height plus 10 when the sliders are built stay as they are. So do the origin sums, the width plus 6 passed to render and drawFrame, and the 1002 node code. The tab-switch handler should still remove every tab's items from the owner, add the current tab's items, and then drop the first Widget it finds. After the renames, the saved-origin restore followed by the shift to the dialog's origin in paint should still come out the same.

The declaring classes need the matching renames: the list data class, the base widget position fields, the owner's child vector, and the scroll-state method. Every other screen that touches them needs them too, and that goes beyond the screens already being updated. I still need to search the project for leftover posX, posY, owner.items and layout( callers. There is one trap with that search. serverGroups[i].items and panel.items are separate fields, so a blind replace of items would break them.

Since behaviour should not change, a test should pin down observable results. Build the screen with a few groups of different sizes. Check that each row slider's item count matches its group and that its x equals the panel's x plus its width plus 8. Check that createItems returns the scroll node and a row node with code 1002 for the selected tab. Switching tabs should leave the owner holding the new tab's items and none of the other tabs' items. A paint smoke test under both scrollbar conditions would catch any mixed-up coordinate.